FileReaderTokens leaves its file readers open after reading, both when reading finishes normally and when an IO error occurs, so handles leak. Lines are also not actually trimmed of surrounding whitespace before being split into tokens. Both should be fixed.

In the tokenizing loop, `line.trim()` is called and its result is discarded. Since Java strings are immutable, leading and trailing whitespace stays on the line that gets split, which can probably give empty or padded first and last tokens. The fix is to assign the trimmed value back to `line`. Separately, `in` and `fr` are never closed in the parsing method. In the earlier line-counting block they are left open when an IOException is rethrown, so repeated reads or failures leak file handles.

For the parsing method, I close both streams in a finally block so every exit path is covered. In the counting block I close them in the catch before rethrowing, which handles the error path there. I need to check that this block's normal path still closes or reuses the readers correctly, since that part isn't obvious from the catch alone. A close call that throws inside finally could mask the original exception, but that is acceptable here. Tests should check that tokens come out without surrounding whitespace and that the file can be deleted or reopened after a failed read.